On the settings screen, tapping the cloud-backup row for a signed-out user doesn't sign them in. After the interstitial wait it just shows a confirmation dialog about deleting the cloud backup, which makes no sense when there is no account. The row should start Google sign-in for a signed-out user, the same way the backup screen does. If there is no Google account on the device, the user should see the login-failed message and stay on settings. If sign-in succeeds, the app should continue into the backup screen with the user's email shown.

Right now `SettingScreenSuspendAction.invoke` just delegates to `screen.settingScreenSuspendAction()`, which opens the delete-backup confirmation. The sign-in flow I want already exists, but only inside `BackupFragment.runBackupSuspend`. That function builds a `GetGoogleIdOption` using the `default_web_client_id` resource, falling back to the package name when the resource is missing. It calls `credentialManager.getCredential` and passes the `GoogleIdTokenCredential` to `BackupFragmentCallback(this, 2)`. On `GetCredentialException` it logs and shows `login_failed_message`, but only if the fragment is still added. All of that is tied to `BackupFragment` through `this`.

I could copy that block into the settings action. Instead, I'll move the credential request into a standalone suspend function that takes any `Fragment` plus a `CredentialManager` and returns the credential, or null on failure. The failure handling stays inside it, so both callers get the same toast. Each caller then decides what to do with a non-null credential. `runBackupSuspend` keeps handing it to `BackupFragmentCallback(this, 2)`. The settings action creates a `CredentialManager` from `screen.requireContext()` and passes the credential to `SettingsClickHandler(screen, 1)`. I believe kind 1 is the credential branch that ends in `SignInCompleteListener`, but I should confirm that in `SettingsClickHandler`. The log tag now comes from the fragment's class name, so the backup path still logs as "BackupFragment".

Edge cases need care. When there is no account, the function must return null and nothing else may run: no navigation and no Firebase user. The `isAdded` guard stays in place because the fragment can detach while the request is suspended. `SignInCompleteListener` should also bump `AdsState.version` on success so the home list reloads for the new user. It then navigates to the account section, which should show the email. The old confirmation path in `settingScreenSuspendAction` is no longer reached from this row. I should check whether anything else still calls it.

For tests, I'll click `ALLCloudBackup` with no device account and expect the login-failed toast, no current user, and still being on settings. Then I'll provide an account, click again, and expect `BackupFragment` to show that email with a sign-out button. Pressing back should land on settings with the email filled in. The ads test currently expects a dialog after the row's interstitial fallback. It should register the credential binder service and expect the login-failed toast instead.